JediViewModel needs to say what state type it holds. Then code that reads a view model's state properties, such as list rows and tiles, is type-checked instead of cast. The lazy fragment view model initializer must keep compiling, and keep behaving the same, for view models of any state type.

Today ViewModelInitializer takes a KClass<out JediViewModel> for the class to build and for the inlined key class. It is itself a () -> JediViewModel. Its invoke gets the view model from ViewModelProviders.of(fragment.requireActivity(), ViewModelFactories.defaultFactory()), keyed by inlinedViewModelClass.java.name. Once JediViewModel takes a state type parameter, those bare uses stop compiling.

I could make the initializer generic over the state, but it never touches the state. It is built from class literals, and a type parameter would spread to every call site. So I'll use the star projection JediViewModel<*> in both constructor parameters and in the function type. The out variance still lets subclasses like AuthListViewModel::class through, and callers that need the concrete state cast at the point of use.

ViewModelFactory and AuthAppInfoFragment need the same change. Behaviour should not move: it stays activity-scoped, keyed by the inlined class name, and still needs an attached fragment. A test should check that two fragments in one activity get the same instance, and that the instance is of viewModelClass.